The folders screen no longer builds against the rest of the app. Shared view and window helpers have moved to new packages. The folder adapter's selection signals now report whether a selection exists rather than a count. The clear-files action and the folder unlock and rename jobs also have new shapes. Beyond fixing the build, the new-folder dialog needs to reach this screen's folder adapter. After the very first folder is created, the list should appear in place of the empty placeholder, and selection mode should start and end in step with the adapter.

Right now the fragment imports WindowHelper, findChildViewById and setClickListener from packages that no longer exist. I point those imports at the new locations. The window helper keeps its old name through an import alias, so the call sites stay untouched. Other screens, such as the search screen, are moving their imports the same way, so aliasing matches what is happening elsewhere.

The bigger change is in the two LiveData observers on FolderSelectionAdapter. Both lambdas are typed as taking an Int, but hasSelection and selectionChanged now emit Boolean. For hasSelection, I derive a count of 1 or 0 from the flag, so the show and hide logic for the divider, subtitle and counter below it keeps working as written. The fragment also has to own the mode transition now. A true value sets selectionMode, and a false value calls exitSelectionMode. That function returns early when selectionMode is false, so repeated false emissions are harmless. I still need to confirm that exitSelectionMode resets selectionMode and check whether it posts hasSelection again. If it posts again while the flag is still set, the observer could re-enter. For selectionChanged, the Boolean carries no number, so I read the count straight from FolderSelectionAdapter.selectedItems.size. That way the counter always reflects the real set instead of a cached value.

Several smaller mismatches follow from the same reshaping:
- ClearFilesFlagAction.instance is now something to invoke, so I pass a lambda that calls it to showOrLoadInterstitial.
- The selected flag on folder items is a Kotlin property now, so the clear loop assigns isSelected instead of calling a setter.
- binding.container is no longer typed as a RecyclerView in the binding, so I cast it before assigning the adapter.
- UnlockFolderCoroutine and RenameFolderCoroutine no longer work as suspend-block objects. I wrap each in a coroutine lambda, and since this inside the lambda is the CoroutineScope, I use this@FoldersFragment.

Whether the job's work actually runs when it is merely constructed inside the lambda depends on how those types are now declared, so I still need to check that.

Other code also needs the fragment from outside. Marking selectionMode as @JvmField exposes it as a plain field, probably for Java callers such as the adapter helpers, following the same pattern the search and files screens use. The new-folder dialog refers to the fragment's adapter as getSelectionAdapter, so I add that accessor returning the lazy adapter. It also calls exitMultiSelect once the first folder exists. Before any folder exists, the placeholder is shown and the adapter was never attached, so that call simply delegates to the list refresh. The name is awkward, but the caller dictates it. I also add a DEFAULT_MODE constant of 0 in a companion object, presumably for callers that open the fragment in its normal mode; I should check who reads it.

I considered adapting the adapter back to emit counts, which would leave this fragment's observers alone. However, other screens already consume the Boolean form; the files screen's long-press listener posts Boolean.TRUE. Adapting the consumers keeps a single contract.

Tests should cover four things:
- A true emission on hasSelection enters selection mode and shows the counter.
- A false emission leaves the mode, clears every item's selection and does not loop.
- The counter text equals selectedItems.size after each selectionChanged emission.
- Creating the first folder from the dialog hides the empty layout and attaches the adapter to the container.